The prepaid top-up form does not expose what the screen needs for the amount section. The view-state builder and the amount chain need to know which amount control to show for the picked operator: a picker of preset amounts, or a typed amount with its label row. They also need the operator's amount range to show on confirmation. There is also a naming clash: the presenter hands the form's controller to the offer binder, but that name currently refers to the recipient validator rather than the pending placeholder. Both should work so the screen reflects the chosen operator.

Right now `formController` in the form is a `RecipientValidator` that combines the phone field's validation state with the recipient position flow. The nullable `IdentifiablePlaceholder` holder sits beside it under the name `pendingState`. The presenter passes `form.formController` to `OfferFlowBinder` as its `controller`, and that binder probably wants the placeholder holder, not the validator. I still need to check its signature. The clean fix is to call the validator `recipientValidation` and give the name `formController` to the placeholder holder. Every existing reader of `pendingState`, and any code that used `formController` as the validator, then has to move to the new names.

For the amount section I expose nullable read-only slots created through `FlowFactory.createReadOnlyValue`, starting at null: one holding a `PickerWidget` for operators that list preset amounts, and one holding a `TextInputItem` for the typed amount. The presenter's amount chain fills them, and the form stays a passive holder. This matches how `pendingState` is already built. The row for the typed amount is simply a getter over the existing `amountLabel`, so there is a single label instance. The confirmation info is built from `lifecycle.onStack` and `operatorPicker.validationState`, so it follows the operator choice.

A few edge cases matter. Before any operator is picked, both amount slots should be null. When the user switches between an operator with preset amounts and one without, the chain has to clear the slot that no longer applies. Tests should pin down these points: `formController` starts null; only one of the two amount slots is non-null for a given operator; the label row is the same instance as `amountLabel`; the confirmation reacts to changes in the operator's validation state.